The data-binding implementation classes override a field-change callback named just `a`. Comments and readers have to work out that `a()` is where observable slot numbers turn into dirty bits. The callback should carry a descriptive name so the slot-to-handler routing is clear at a glance.

Right now `AppInformationViewBindingImpl` overrides `a(int localFieldId, int localFieldId1)`. It switches on the local field id, and case 0 routes to `onChangeAppInformationViewModel`. The comment in `setAppInformationViewModel` explains slot 0 by pointing at "case 0 in a()". That comment only makes sense if you already know what `a` is. The same cryptic override appears across the binding impls: the account actions, download permissions, profile text input and survey bindings, plus the administrator controls ones, where the activity and multipane switches only have a default returning false.

I'm renaming the override to `onFieldChange` and updating every comment that says "in a()". Because each is an `@Override`, the base binding class must declare the method under the new name too, probably along with whatever dispatches to it. That needs a look, as do any binding classes I haven't touched. The behavior has to stay identical. A test should confirm that a change reported on slot 0 still sets dirty bit 0x1 and triggers a rebind, and that classes without observables still return false.